The account settings row view still refers to its child views by their old, screen-specific ids. The layout it inflates now uses a shared set of generic view ids, so the view no longer matches its binding. The same move is happening in other settings screens, such as the vehicle details form and the vehicle and purpose lists. The row should keep working exactly as it does now. Each row type (text, switch, arrow or none) should show the same element and hide the others, and the icon, title and subtitle should appear or hide under the same rules.

Right now `applyRowType` switches on the row type. It shows one of `rightTextView`, `switchView` or `arrowImageView` and makes the other two invisible. `RowType.NOT` hides all three, and the `else` branch shows the arrow. `setupIconView` sets the image on `iconImageView` and shows it only when `imageId` is non-zero. `setupTitleView` and `setupSubTitleView` hide `titleTextView` and `subTitleTextView` when the string is null or empty, and otherwise set the text and show them. All of these reference ids that the layout no longer has. The generated binding now exposes `titleText`, `toggleSwitch`, `leadingIcon`, `trailingIcon`, `footerText` and `subtitleText`, so I need to map each old reference to its new counterpart by role.

The mapping is not the obvious one. The trailing value text becomes `titleText`, the arrow becomes `leadingIcon`, the row icon becomes `trailingIcon`, and the main title becomes `footerText`. The generic names describe the shared layout's slots, not this row's meaning. I still need to check the layout's actual positions to confirm each slot sits where the old view did. An alternative would be to keep a private layout with the old ids just for this view. That works against the consolidation the other screens are going through, so I am updating the references instead.

Behaviour must not change. Hidden views stay `invisible()`, not `gone()`, so row height and title alignment stay the same across row types. A null title and an empty title both still hide the title. An `imageId` of 0 still hides the icon. Any other code that reaches into this binding, or sets styles or attributes on these children, probably needs the same renaming and is worth a look. A test should pin down which single element is visible for each row type. It should check that the others are invisible rather than gone, and cover title and subtitle hiding for null and empty input and icon visibility for a zero and a non-zero resource.